The preferences holder for the watchlist and movie progress exposes two anonymous SharedPreferences fields and nothing else. Code that needs to know whether the user's upcoming movies are refreshed from Trakt has no clear way to ask. This needs a clear query, defaulting to on when the user never turned it off.

Right now PrefsStore, built as case 47 by the ProviderFactory, only stores two SharedPreferences as the fields preferences and preferences2. Nothing says which file is which, and it has no behaviour. The refresh of single movies from Trakt is being wired up, with a movie fetch on TraktMoviesApi and EpisodeCache storing movies and sync-log rows. Callers that decide whether to refresh upcoming movies then need a setting to read. Without a central accessor, each caller would have to know the key and the right preferences file and pick its own default.

I rename the fields to watchlistPreferences and progressMoviesPreferences so their roles are clear. I also put the key in one public constant and add isSyncEnabled, which reads it from the progress-movies preferences with a default of true. If the key is missing, sync stays on. Every reference to the old field names has to be updated, and the ProviderFactory construction order still needs a look so the two files are not swapped. A test should pin down the default of true when the key is absent and that an explicit false is honoured.